When mapping WSDL ports to UDDI binding templates, a null binding template can be recorded as a port's mapping if the match flag is already true from earlier work. A non-matching template can also clear an earlier positive result. Only real matches should be mapped and counted.

Inside the binding-template loop, `result` is overwritten with the outcome of `isCorrespondingPortTypeTModel` for every non-null template. It is left untouched for a null one. The following `if(result)` then tests whatever value the flag holds. If `result` is already true when the loop starts (probably from an earlier port or service handled by the surrounding code), a null template reaches `addPortForMapping` and a null binding gets recorded. A non-null template that does not match also resets `result` to false, which can throw away an earlier success the caller relies on.

I'll fold the null check and the port-type comparison into one condition. `result` is only set to true when that condition holds, and it is never set back to false. Mapping and `break` happen only on a real match. A test should cover a null template in the iterator while `result` is already true, and check that no null port mapping is added. A second test should check that an earlier true result survives non-matching templates.